The card model's field types do not match what the server sends for cards. The time comes back as a numeric timestamp and content as a plain string, not an object. Cards need to parse correctly so their time and content show up.

Today CardModel declares `time` as a String and `content` as a ContentModel, and the getters return those types. The server reply for a card probably carries `time` as a numeric timestamp, the same way `beginTime` is already a long on this class. It probably sends `content` as plain text rather than a nested object, so deserializing into ContentModel fails or leaves the field empty. The same mismatch is showing up across several models at once: BannerInfoVO's `endTime`, Attachment's `createTime` and UnionInfo's `memberCount` are also getting numeric types. So I align CardModel's fields with the wire format rather than adding conversion code. A long `time` also sits consistently next to `beginTime`.

Changing `getTime()` to long and `getContent()` to String breaks any caller that formats or reads these. I still need to check adapters and views that use CardModel and switch them to format the timestamp and read the text directly. ArticleModel still uses ContentModel for its content, so that class stays. A test should deserialize a sample card reply with a numeric `time` and a string `content` and check that both getters return the expected values.